The plugin backend reads annotation attributes through IntelliJ's platform helper `com.intellij.codeInsight.AnnotationUtil`, and it also relies on platform `StringUtil` methods in several places. These helpers can change or disappear between IDE releases. When that happens, the plugin breaks in ordinary features such as resolving a screen's path or id, or reading an entity's mandatory and unique flags. The backend should stop depending on these platform utilities and read annotation string, boolean and long values through code the project owns. Behaviour for existing projects must stay the same.

In this file, `UiControllerUtils` resolves a controller's path and its id by reading the "path"/"value" and "id"/"value" attributes of an annotation. For each attribute it calls `AnnotationUtil.getStringAttributeValue` and takes the first value that is not blank. A third method walks "id" then "value" with `findAttributeValue`. It returns the first `PsiAnnotationMemberValue` whose string value, read through the overload that takes a member value, is not blank. All three depend on the platform class directly, so its signature and semantics are outside our control.

I'm routing every annotation read through the project's own `CubaAnnotationUtil` in `com.telsaria.studio.backend.util.intellij`. I'm not wrapping each call site locally. One holder for the string, boolean and long readers keeps the entity code, `ReadOnlyAttribute`, `EntityPsi`, the cache provider and this class all on the same semantics. Here the edit is only an import swap plus the three call sites. The two-argument form and the single member-value form both have to exist in `CubaAnnotationUtil`. Some platform `StringUtil` uses elsewhere move to commons-lang3 as part of the same effort. The `StudioUtils` separator loop needs an explicit null/contains guard, because commons returns an empty string rather than null when the separator is missing.

Edge cases to keep: an attribute that is absent or not a constant must still produce null, so the blank filter skips it and the lookup falls through to "value". A test should pin that a "path" of "" falls back to "value", and that with both missing the method returns null. It should also pin that the member-value lookup returns the "value" attribute when "id" is blank.